The generic response holder in the data package is called `PlayRecordResult`. That name suggests it only covers play records, but it is used for every API call: login and registration, feedback, settings, orders, carts, deletes and course lists. Give the class a name that matches its real, general role, so readers aren't misled.

`PlayRecordResult` is a final class with `status`, `errCode` and `errMsg` fields. The login/register/bind activity holds one in `netHelper` and creates it in its setup code next to the `UserApi` presenter. Many other activities, fragments and adapter tasks also use it for their API results. The problem is only the name. I rename the class to `ApiResult` in the same data package. Keeping the old name as a subclass or alias would leave the confusion in place, and the class is final anyway.

Behavior does not change: the fields stay the same and so does the `netHelper` field name. Every import, field type and `new` expression must switch to the new name. That includes fully qualified uses in the delete and favorite tasks, and files I haven't looked at yet, so I still need a project-wide search for the old name. Since this is a pure rename, the check is that the build compiles with no references to `PlayRecordResult` left. Login and registration should then handle status and errors as before.